When an approver opens a colleague's pending expense report from the approver list, the report summary still offers an enabled button for adding a financial transaction. An approver is there only to approve or reject the report. They should not be able to change its contents, so adding transactions should be unavailable to them. The button should be enabled only when the current user is actually allowed to add to that travel. The end-to-end approval test should confirm this, and it should see the new statuses the way a user would.

Today ReportSummaryFragment enables addFinancialTransactionButton whenever financialTransactionMgr is non-null, using the same condition as financialTransactionsButton. Viewing the list of transactions is fine for an approver. Adding one is not. The fragment does not distinguish between the traveller looking at her own report and an approver looking at someone else's. In the approver flow the transaction manager exists, so the add button is enabled. That is the bug.

The item already exposes a travel manager, and that manager has canAddTravel(), which probably reflects whether the current user may create or extend travels for this context. I plan to gate the add button on financialTransactionMgr being non-null, item.getTravelMgr() being non-null, and canAddTravel() being true. The null check on the travel manager matters because I should not assume every item carries one. A missing manager should leave the button disabled rather than throw. One alternative is to pass an explicit approver flag into the fragment from the activity. That adds plumbing and duplicates a rule the travel manager already owns, so I prefer to ask the manager. financialTransactionsButton keeps its current condition so approvers can still inspect the transactions. I still need to look at whether other entry points for editing, such as menu items, need the same gate.

The approver test in HTRTravelScreensTest opens the summary for reports 2 and 4 before approving or rejecting them. That is the natural place to pin this down. I will keep a reference to the opened activity and assert that add_financial_transaction_button is not enabled before acting on it. The check then runs for both the approve and the reject path. This needs assertFalse imported.

I also want to change how the test confirms the new statuses. It currently calls DownloadManager directly with an HRduHTRStartupData unit built from HRModuleConfigHTR's download range. That bypasses the screens and couples the test to download internals. Instead, I will reopen the travels area with HTRScreens.openTravels as pietro.celesti. That goes through the login and the download a real user would trigger, and it probably rebuilds the managers the summary relies on. The test will then check that the approver list shows item 0 as Approved and item 1 as Rejected. With the direct call gone, the DownloadManager, HRModuleConfigHTR and HRduHTRStartupData imports become unused and should go.